When a payslip download fails partway through, for example on a dropped connection or a stream error, the half-written PDF stays on disk. Choosing View later opens that corrupt file as if it were complete. A failed download should leave no partial file behind.

Right now the download task builds a URL, makes sure the target directory exists, and opens a FileOutputStream on filePath + "/" + fileName once the status code is HTTP_OK. It then copies the stream and reports progress. If anything throws inside the inner try, the catch prints the stack trace and returns "-2", but whatever bytes were already written stay in place. The View action probably only checks whether the file exists, so it ends up opening the truncated file.

I'll keep a File reference to the output path, declared before the inner try and set right after the output stream is opened. In the catch I delete it if it was set. Setting it only once the stream exists means a failure before opening, such as a non-OK status or a connection error, never deletes a complete earlier copy with the same name. I still need to check whether the stream is closed before the delete, because deleting an open file may fail on some platforms. A test should force a mid-stream exception and assert that the file is gone and "-2" is returned.